Under Robolectric, tests run on a simulated device with no external storage mounted, so files the app writes to external storage do not end up where they would on a real phone. DiscoveryTasksTest should run as though external storage is mounted, so it exercises the same file paths a device uses.

DiscoveryTasksTest's setUp starts TestBackend, takes the application context from RuntimeEnvironment and asserts that login succeeds. It never sets the storage state, so Robolectric's default of no external storage applies. The test imports java.io.File and probably checks files the discovery tasks write. Code that asks Environment for external storage then takes a different path than it would on a real device, so the test covers a situation users rarely see.

I'm setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of setUp, before TestBackend.login, in case login or startup already resolves storage directories. A TestWeijuApplication subclass does the same in onCreate, and FaceAddTest gets the same call. Setting it in this test as well is probably deliberate redundancy, because Robolectric may reset shadow state between tests. The test should show that discovery files land under the mounted external location.